The cached-asset store class is called AdStore2, a name that says nothing about what it holds and hints at some other store. It records cached ad assets. It should carry a clear name that says so, and every caller, doc comment and test should use that name.

Today the asset cache in class m writes each downloaded asset into AdStore2.getInstance() once the download finishes. Its Javadoc links to AdStore2 as the place where assets are recorded. AdStoreTest also inserts a CachedAsset with a 1000 expiry through AdStore2 and then expects findByKey("k") to return null. The "2" suffix carries no meaning. What the class really does is keep CachedAsset entries, so I am renaming it to AssetStore. I could keep AdStore2 as a thin alias, but that would leave two names for one singleton, so I am doing a straight rename.

Behaviour should not change. getInstance, insert and findByKey keep their signatures, and only the type name moves. Every reference has to be updated together, or the build breaks. That covers the m class and its Javadoc link, this test, and probably other callers and the class file itself, which I still need to find. The existing test already checks the expired-insert case, and after the rename it should pass unchanged against AssetStore.